In the points transaction list, a transaction whose date is missing or cannot be read shows the text "null hs" instead of nothing. A row with no points value can also show the amount and description of some other transaction. Both should show as blank.

Today the date text is built as the result of `model.date?.toDate()?.toDateString(...)` plus " hs". When the date is null or does not parse, that chain yields null, and Kotlin string concatenation turns it into "null hs". I will move " hs" into the pattern as a quoted literal. Then the whole chain is nullable, and `orEmpty()` gives an empty string. The result is the same as before for good dates: day/month/year, " - ", 24-hour time, then " hs". The history transactions adapter and the cash payment detail view model format dates the same way, so they get the same fix.

The amount problem is view recycling. The existing comment says a null `basicPoints` leaves the amount and description as they were. So a reused binding keeps whatever the previous row set. I will clear `textviewTransactionAmount` and `tvTransactionPointDescription` before the `when` on `model.type`. The branches then overwrite them only when they have a value. This is simpler than adding a null branch inside each type case.

Tests should pin three things. A null or unparseable date gives empty text. A valid date ends in " hs". Binding a row with null `basicPoints` onto a view that showed points leaves both fields blank.